The fragment's list wires its item-click and long-click behaviour through two listener classes whose names, ItemListFragment$1 and ItemListFragment$2, are unclear. Their names say nothing about what they do, and their code sits away from the fragment it serves. I want both listeners to be readable, descriptively named and kept next to the fragment. Behaviour must not change: a tap on an item still reaches the fragment's onItemClick, and a long press is still not consumed.

Right now onCreateView finds android.R.id.list and passes new ItemListFragment$1(this) as the item-click listener and new ItemListFragment$2(this) as the long-click listener. Both take the fragment in their constructor. Their names are unclear, and anyone reading the setup has to leave this file to learn what a click or long press does.

I'll define two static nested classes at the bottom of ItemListFragment and construct them in the same spots. ItemClickForwarder keeps the fragment reference and, in onItemClick, casts the AdapterView parent to ListView before calling fragment.onItemClick. The cast holds because this listener is only set on the fragment's own listView. LongClickHandler returns ItemListFragment.isLongClickHandled(), which its comment says is always false, so long presses are not consumed. I still need to confirm that method really returns false. I'm keeping them static with an explicit reference, not anonymous inner classes, so they have clear names and the fragment reference stays visible. Both use the raw ItemListFragment type, which matches the constructor calls. The file also needs an import of android.widget.AdapterView.

Elsewhere, the old $1 and $2 classes should probably be deleted, and I need to check that nothing else references them. A test should pin down two things. Clicking an item must call the fragment's onItemClick with the same view, position and id. A long click must return false, so the platform's normal handling still runs.